The toolbar's back button and My Team's settings button still carry their own inline click handling, while the shared action click listener in ui.listener is now in the build and meant to take these views over. Route both through it without changing behaviour: back closes the screen unless the caller set a back listener, and settings opens the team settings screen.

Today AppToolBar's backView has an inline listener that finishes the screen when its context is an Activity. setBackListener replaces that listener outright with the caller's. To hand the click to ActionClickListener(2, this@AppToolBar), the listener needs two things from the toolbar. First, the caller's listener, if one is set. Second, the context it should finish. So I expose a nullable back callback and a hostContext getter. setBackListener now stores the callback instead of swapping the view's listener, so the view keeps the shared listener. That is the point: the shared listener decides, and the toolbar only carries state.

The callback takes View? while setBackListener takes a non-null (View) -> Unit, so I wrap it with let. A null view then simply skips the caller. The old code did nothing when the context was not an Activity, for example a themed wrapper. Whether listener 2 unwraps or also ignores that case still needs a look. The Activity import goes. MyTeamActivity's settings moves to ActionClickListener(3, this), so its comment drops the mention of ui/listener and its TeamSetting import goes.

A test should click My Team's settings and see TeamSetting started, then click that screen's title_bar_back and see it finishing. Ideally it also checks that a caller's back listener runs instead of finishing.